The ticket-lock request from the order confirmation screen still sends the old parameter names. The backend and presenter now expect concert-based names (concert id, time id, ticket id, quantity, money), so locking a ticket before payment fails or is misread. It has to match again.

In the click handler of OrderConfirmActivityClickViewClosure3, the non-special branch calls lock_ticket on the OrderConfirmPresenter with named arguments show_id, times_id, ticket_id, number, user_coupon_id, total_fee and balance_pay. The presenter's lock_ticket signature is changing to concert_id, concert_time_id, concert_ticket_id, num and money, probably to line up with the backend's field names. Because Kotlin named arguments must match parameter names, this call site stops compiling until I rename them. The values stay as they are: showInfoID, concertTimesBean.id, concertTicketsBean.id, shoppingNumber, and the price string from PiceUtils.getPiceStrNumber(mTotalPrice). Only the names change. user_coupon_id and balance_pay keep their names.

I keep named arguments rather than switching to positional ones, so a later reordering in the presenter can't quietly swap the ids. Other callers of lock_ticket probably need the same renames and still need a look. The concert beans' id types appear to be shifting too. BuyTicketDialog now compares with toLong(), so I should confirm the types here still fit the presenter. A test should pin down that each value reaches the request under its new key.